FastFragment now lives in the compose screens package, but the fragment component that fills in the shared BaseFragment dependencies has no entry for it. Its app manager, analytics manager and spotlight manager are therefore never set, so any base-class code that uses them would fail or quietly do nothing on the Fast screen. FastFragment should be injected the same way as every other BaseFragment screen the component already handles, so it gets the same three managers from the app-wide singletons.

The component implementation has one public override per screen, such as injectCategoryLandingFragment. Each override passes the fragment to a private injectX2 helper. That helper calls BaseFragment_MembersInjector to set the app manager, the analytics manager and the spotlight manager, in that order, each fetched with its own get() on the mainAppSingletonComponent providers, and then returns the instance. FastFragment has none of this. It has just moved into the ui.main.compose package and now uses FragmentGameComposeBinding, so nothing sets its base-class fields.

I will follow the existing pattern. That means an import for FastFragment from the compose package, an injectFastFragment override that delegates to a private injectFastFragment2, and the same three injector calls in the same order. I considered one generic method that takes a BaseFragment, but the component is typed per screen, and the doc comment describes a standard sequence that every screen below it follows. A FastFragment-specific method keeps that consistent. Because the new method is an override, the abstract FragmentComponent must also declare injectFastFragment taking a FastFragment. Whatever currently requests injection for the Fast screen probably has to call it too. Both still need a look.

A test should check that after injectFastFragment runs, the appManager, analyticsManager and spotlightManager fields on a FastFragment are the instances supplied by the singleton component's providers. It should also check that the method returns without error for a freshly constructed fragment.